A chat message that reaches the barrage twice now shows on screen twice. Barrage entries need to carry the id of the message they show, and two entries for the same message need to count as one. Then a repeated delivery appears only once, and entries can be looked up by their message id.

Today BarrageEntity holds content, a content type and an empty flag. It has no message id and it relies on identity equality. So anything that collects entries sees two entities built from one MeetingChatMessage as different, and a resent message is added again. The barrage manager probably checks for duplicates with contains or equals. I will give the entity an mId with a setter, and override getId from SelectableModel to return it. equals will compare mId, and hashCode will follow the same rule so that sets and maps stay consistent. I key on the id rather than on the content, because two separate messages can have the same text and must both show.

Edge case: when mId is null, equals returns false even for the same instance, so entities without an id are never merged. Their hashCode is 0. The code that builds entities needs a look to make sure it sets the id from the message uid. A test should show that adding the same uid twice raises one add event, and that pending entries keep their ids and their order.